The car template fragment no longer fits the reworked base fragment and map setup that the other template fragments are moving to. Its lifecycle hook, lazy-load override, delegate calls and the note on what the map setup adds are all out of date. It needs to compile against the new base class and view delegate again, keep its behaviour the same, and have comments that describe the new map setup accurately.

Right now the fragment overrides initView, calls super, and then wires the title callback and binds the views. initData hands workParams to the delegate through setWorkTemplateParams and then calls loadWorkData. A FinishWorkResult goes to onStatusChanged through a named workStatus argument. It also overrides isLazyLoad and returns false. In the shared map base, the hook that builds and sets up the map is now restoreState. That setup no longer uses MapHelper. It applies the UI settings, and when observeLiveData is true it adds the location marker and the map style. The sibling fragments also stop overriding isLazyLoad, so the base probably no longer declares it.

I am making the smallest matching edits. I override restoreState and keep the super call first, so the map still exists before the callbacks and views are wired. I keep isLazyLoad as a plain function rather than deleting it, the same way the siblings do, because something might still call it; that needs a check. I set workTemplateParams as a property and pass status by name. Both assume the delegate was renamed that way, which I need to confirm in BaseCarTemplateViewDelegate. I also reword the observeLiveData comment. A test should check that with observeLiveData true the map gets the marker and the style, that the params reach the delegate before loading starts, that the title callback still reaches the activity, and that a FinishWorkResult still updates the status.